MainActivityInjector hooks into an interface with unclear names (c.b_2, method a()) and reads the component through an equally unclear b(). It should plug into the activity's standard context-available callback, so that MainActivity's members are injected once the activity gets a context, and the code stays readable.

Today MainActivityInjector implements c.b_2, and its a() method checks activity.injected. On the first call it sets the flag, casts activity.b() to MainActivityMembersInjector and injects the MainActivity. InjectableActivity is moving to the named API. It registers the injector through addOnContextAvailableListener and exposes the component as generatedComponent(), as GeneratedComponentManager requires. That means the injector has to become androidx's OnContextAvailableListener, because that is the type the registration call expects. Keeping a private interface would not fit that call.

The new onContextAvailable(Context) ignores its context argument, since the activity is already held in a field. The injected flag stays the guard, so a later callback does not inject again. I should check that generatedComponent() on the activity still returns something that can be cast to MainActivityMembersInjector. A test should confirm that the first callback injects MainActivity's members and sets the flag, and that a second callback leaves the activity untouched.